In the audio player's color-theming code, the local variables holding the current-time and total-time text views are named `current` and `total`. These names are vague and read like numeric values, not views. They should be renamed to say clearly what they hold, and behavior should not change.

The color-applying method looks up `R.id.time_current` and `R.id.time_total` and stores them in locals named `current` and `total`. If each is non-null, it calls setTextColor with primaryColor. In a media player, those names suggest a playback position or a track count rather than a TextView. That makes the method harder to scan next to `title`, `prev`, and `repeat`. I'll rename them to `currentTimeText` and `totalTimeText`. That matches the `totalTimeText` name the sibling player class uses for the same view, so the two classes read the same way.

This is a pure rename. The lookups, the null checks, and the primaryColor assignment stay the same. Both variables are final locals inside this method, so nothing outside it can refer to them. I only need to update every use inside the method. There's no new behavior for a test to cover, so it's enough to confirm that the file still compiles.